The light control tests and the dimmer switch tests each carry their own identical copy of the helper that sends a touch event to a view at given coordinates. They should share one helper, so a fix or change to how touches are simulated happens in one place.

LightControlTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down and event time, the action and the x, y. DimmerSwitchTest has a private copy with the same body. Two copies can drift apart, for example if one gains event recycling or different metadata. I keep the DimmerSwitchTest version, make it public, document it, and statically import it into LightControlTest. The android.os.SystemClock import in LightControlTest then goes away. MotionEvent and View are probably still used elsewhere in that file, so I keep those imports.

I could have made a new shared test utility class. One helper does not seem worth a new file, and a cross-package static import from the dimmer package is enough. Behaviour is unchanged, so the existing brightness-bar touch tests in LightControlTest still pin it down. They should pass as before.